Error toasts for failed requests are shown through different helpers in different screens. ChooseCarTypeActivity uses a standalone toastMessage, while other screens use Utils.showResponseToast. Error feedback should come from one shared helper so it behaves the same on every screen and only one place needs upkeep.

ChooseCarTypeActivity currently handles a Result.Error by calling toastMessage(result, this), imported from the util package. SetDestinationActivity, AddMessageActivity, UserOTPVerification, UserNameEnter and WalletFragment call Utils.showResponseToast for the same case. Two helpers for one job means error text can diverge between screens. I am settling on one function on Utils, makeResponseToast, declared as an extension on Result.Error. Kotlin screens can then write result.makeResponseToast(this). Java screens can call Utils.makeResponseToast(error, context), which probably needs it marked @JvmStatic.

In this activity I swap the toastMessage import for Utils.makeResponseToast and change the one call site. The success branch stays as it is. I still need to check whether toastMessage is used anywhere else before I delete it. A test should confirm that a Result.Error on this screen shows the same toast text as the other screens, and that nothing fails when the error carries no message.